The adapter code that shows tags and builds image options carries leftover noise. Each tag read from a recommended journey line goes through an explicit cast to Tag, which the old comment warns will throw if an element is anything else. There is also an unused Tag import and a throwaway local in getDisplayImageOptionsNoRound. Please tidy RecommendAdapter, and the sibling adapters that share the pattern, so the intent reads plainly. Visible behaviour must stay the same: same tag text, same visibility rules, same image options.

Today RecommendAdapter fills tag1 and tag2 from line.getTags(). When there are more than one it shows the first two, with one it shows the first and hides tag2, and otherwise it hides tag1. Every read is wrapped in ((Tag) ...). Since getName() can be called without the cast, the tag list is probably already typed as a list of Tag, so the cast is redundant, and so is the comment saying elements "must be Tag instances." I need to confirm that typing in RecommendJourneyLinesResponse before relying on it. getDisplayImageOptionsNoRound assigns the built options to a local and returns it on the next line.

I'll drop the casts and the Tag import, and shorten the comment to say only that the first two tags are shown. I'll return the builder result directly. I'm not reworking the if/else ladder or the null checks. Those control which views go invisible, and this is meant to be a pure cleanup. The same pattern appears in WorldSeeAdapter, with City casts and tag casts. TourAdapter and RouteAdapter have redundant (float) and (View) casts on getScore() and findViewById. I'll clean those alongside so the adapters stay consistent. The (float) casts are only redundant if getScore() already returns a float, which I should check first.

Nothing should change at runtime. A test, or a manual check, should confirm that lines with zero, one and two-plus tags render the same text and visibility as before. It should also cover a null element at index 0 or 1, which still leaves that view's text untouched. The options should keep RGB_565, disk caching and IN_SAMPLE_INT.